On the replace-rule screen, the confirmation for deleting a rule shows its two buttons with the wrong labels: "取消" sits where "确定" belongs and the other way round, which invites accidental deletions. The group and purify buttons in the toolbar do nothing. The add and delete-selected buttons should behave like the other controls on the page.

In onDeleteRule, showConfirmDialog gets "取消" and then "确定" after the title. The parameter order is probably confirm text first, then cancel text, so the labels are swapped while onConfirm still deletes. The comment there says cancelling deletes nothing, so I am fixing the labels, not the listener logic. Swapping the two strings is enough. A test should assert that the button tied to onConfirm reads "确定".

binding.llAdd currently calls setResult(RESULT_OK) and launches ReplaceEditActivity inline. binding.tvDelete calls onDeleteSelected() directly. binding.llAll and binding.ivDaoru already go through indexed dispatchers, the way the sibling activities wire their controls. So I am routing llAdd through app.listener.ClickListener(this, 20) and tvDelete through ActionClickListener3(this, 22). I still need to check that case 20 keeps the setResult call and the editLauncher launch, and that case 22 reaches onDeleteSelected. binding.tvGroup has no listener, so I am making it show GroupManageDialog on supportFragmentManager. binding.tvPurify will start PurifyRuleActivity. Tests should cover both, plus add and delete-selected still working.